The token accessors in the parser context classes (SelectOrValuesContext, SelectCoreContext, AlterTableStmtContext, SqlStmtContext, LiteralContext, SavepointStmtContext and others) cast the result of getToken(...) to TerminalNode. getToken already returns that type, so the casts do nothing. They clutter every accessor and make the code look as if the runtime hands back something looser, which misleads readers and produces redundant-cast warnings. The goal is to drop these pointless casts so the accessors read plainly, while keeping every method's signature, return values and null behaviour exactly as they are today.

Each token accessor in these context classes, such as selectToken, distinctToken, allToken, valuesToken, openParenToken(int), closeParenToken(int) and commaToken(int), returns (TerminalNode) getToken(type, i). In the ANTLR v4 runtime that these classes import TerminalNode from, ParserRuleContext.getToken is declared to return TerminalNode, so the cast is an identity conversion. It is probably left over from a time when the accessor code treated the call as returning a more general node. It adds noise to every accessor, and compilers and IDEs flag it as a redundant cast.

I am removing only the casts on getToken. The casts on getRuleContext stay, as in (ResultColumnListContext) getRuleContext(ResultColumnListContext.class, 0). That method is generic in the runtime, so those casts are probably redundant as well, but cleaning them up is separate work I would rather keep apart. The list accessors, like commaTokens returning getTokens(6), already have no cast, so they need no change. Behaviour does not change. The doc comments say a missing token yields null, and an index past the last match of that type also yields null rather than an exception. Casting null was harmless, and removing the cast keeps that exactly. The signatures still declare TerminalNode, so callers are not affected.

The same edit applies to every context class that uses this pattern: SelectOrValuesContext, SelectCoreContext, LiteralContext, SavepointStmtContext, SqlStmtContext, AlterTableStmtContext and the rest. I still need to grep for any remaining "(TerminalNode) getToken" so none are missed. The check that matters is a clean compile. A small test should parse a statement with and without DISTINCT and confirm that distinctToken returns the node or null, and that commaToken with an out-of-range index returns null.